The profile screen's state updater no longer builds against the profile view model. It still writes to old state fields like the sort order, selected user and pending action, and it reads the analytics tag through tracker and source classes that the view model no longer exposes. I want the profile to build and keep showing the price area, the sort order and the user's id and installation tag. Meter consumption, premium status and the Danish high-charges summary depend on types other work is still bringing in. Those can wait, but their intended wiring should stay readable.

Right now `StateUpdater` is a `FlowCollector` keyed on an integer `type`. Type 0 takes a `PriceOrder` into `viewModel.sortOrderState`. Type 1 goes through `updateState`: outside Denmark it clears `selectedMeterState`, and inside Denmark it fetches consumption through `UsageRepository` when `ConsumptionParams` are present. Type 3 sets `selectedUserState` to the area. When an area is known, it also derives a loading flag from `ProFeature.isAvailableFor`, and it sets `errorState` to a `PremiumStatus` only when there are enabled features and an entitlement. Every other type shows the Danish high-charges summary or null. `selectCountry` builds a `PendingAction` from the country code and a tag loaded through `AnalyticsTrackerImpl` and `TagSourceImpl`.

None of those view-model names exist any more. `ProfileViewModel` now carries `sortOrder`, `area`, `userInfo`, `premiumStatus`, `errorMessage` and an `analyticsSettings` whose source is awaited for the installation id. The profile route reads `viewModel.area` and `viewModel.userInfo`, and it passes the user's id on to `ProfileScreen`. So the fix is mostly renaming. `sortOrderState` becomes `sortOrder`, `selectedUserState` becomes `area`, and the pending action becomes `UserInfo(id, tag)`. The tag comes from casting `analyticsSettings.source` to `TaskAwaiter`, calling `awaitTaskResult()` and treating the result as `String?`. I'm updating the comment in `selectCountry` to talk about a user id and an installation id, since that is what the value now is.

The other three branches have a problem beyond renaming. They need `ConsumptionParams`, `UsageRepository`, `ProFeature.isAvailable` (now in the `features` package), `PremiumInfo.enabledProFeatures` and `Charges`. Those types are not in the build yet; they come with the consumption, forecast and charges work. I could write local placeholder types or fake the casts, but that would invent behaviour those jobs will define. Instead I'm turning each branch body into a comment that already uses the new names: `addressDialogState`, `loading`, `premiumStatus`, `errorMessage`, `isAvailable` and `enabledProFeatures`. Each comment gets a label saying which job brings the missing type back. The imports get the same treatment, so the file compiles without dangling references. Re-enabling a branch later should then be a matter of uncommenting it.

Until then, type 1 and the fall-through branch leave the state alone. The area is still set by type 3, but the loading flag and premium status are not. That means `premiumStatus` stays at its initial value, and `ProfileScreen` shows the upgrade row whenever it is null. I'm also relabelling the type-1 case comment in `updateState` to `LoadCurrencyCoroutine`. `emit` still calls the same type `LoadCountryCoroutine`, so the mapping from loader to type number still needs a look.

For edge cases, `selectCountry(null)` must still give an empty id, and a null task result must give an empty tag, so `UserInfo` always holds non-null strings. The cast on `source` will throw if the settings source is not a `TaskAwaiter`. The constructor wiring of `ProfileViewModel` probably guarantees it is, but I'll check. `emit` still casts the value for type 0 and passes a `Pair` on for type 1. Type 3 probably goes through `updateState` too, with the area as the pair's first element.

Tests should pin down a few things. A `SortOrder` emitted as type 0 lands in `sortOrder`. A type-3 pair sets `area` to its first element, null included. Type 1 and the fall-through type, for Denmark or elsewhere, leave `addressDialogState` and `errorMessage` untouched for now. `selectCountry`, with and without a code and with a null or present task result, produces the expected `UserInfo`. Once the other jobs land, those tests should switch to checking the restored Denmark-only behaviour.